Across the helper code and several utility classes, many methods compute a value and store it in a local variable only to return it on the next line. Examples are the type-conversion helpers, the factory-style getters, moniker resolution and the methods that wrap collections in stub containers. The pattern adds noise and trips static-analysis warnings about locals that are returned immediately. Clean these methods up so each returns its expression directly. Behaviour, signatures and declared exceptions must stay exactly as they are, so callers are unaffected and the code is easier to read.

Today a whole family of methods in MDKHelper follows the same shape: evaluate something, assign it to a local, return the local. The conversion helpers toBool, toLong and toInt cast to a boxed wrapper, hold it in a local, and let unboxing happen on return. getTime keeps the long from dateObj.getTime() in a local. getDeleteDestroyUserListener, the ProjectNode builder, the NodeListNodeCollection builder and the two methods ending in a MDKVariantStubContainer each construct an object into a local first. The moniker method declares resolvedNode, assigns it on a separate line and leaves a stray blank line before returning. The local adds nothing in any of these cases. No second use, no debugging hook, no narrowing of type.

The fix is to return the expression directly. Other options are possible, for example keeping the locals and marking them final, or silencing the analyzer warning. Neither removes the clutter the warning is about. Inlining is the smallest edit that also reads best. In getTime I plan to keep the dateObj cast local. It is a separate step that names the cast, and only the trailing temporary is redundant.

Edge cases are where an unsafe inline could change meaning, so I want to check them. In the conversion helpers, returning (Boolean)obj from a method declared boolean still unboxes. A wrong type still throws ClassCastException from the cast, and a null still throws on unboxing, exactly as before. The project-ID lookup inside the try block must keep its return inside that block. Then a CommandFailedException from findIdOfProjectNode is still caught by the existing handler, and I am only dropping the Long projectID local. For the command factory method, the (Command) cast on createParam(cls) stays. The order of evaluation is the same everywhere because each local was used exactly once, immediately. I also keep the nearby comments, such as the one explaining that the CommandFactory builds the command from its class.

The same pattern shows up elsewhere and I will handle it the same way. Those places are MDKResolveParamHelperCommand.create, ExpiryMap.get, ExtendedTimestampExtraField.getLength, the charset extraction in HttpUtilities, the ByteArrayInputStream copy in StreamUtilities, and the file and MD5 hash returns in PlatformManager. Their explanatory comments stay put, for instance the one on the one-flag-byte-plus-four-per-date length and the one on signum 1 keeping the hex non-negative. None of this touches public signatures, so no callers need updating.

Since behaviour should not change, tests should lock in current results rather than new ones. toBool, toLong and toInt should return the unboxed value for matching wrappers and throw ClassCastException for the wrong type. getTime should return the Date's millisecond value. getDeleteDestroyUserListener should return a DeleteDestroyUserListener. The project-ID lookup should still fall into its CommandFailedException handler when the session throws. Existing tests around resolution and the collection stubs probably cover the rest.